Click handlers throughout the fragments are attached with a call to InstrumentationCallbacks.a(view, listener). The name gives no hint of what it does, so readers can't tell that a listener is being registered. Every click wiring should read clearly, with the same behaviour as today.

Right now each fragment wires its buttons through InstrumentationCallbacks.a. That covers the left and right header buttons in SensorErrorFragment, the retry and close actions, the cancel handler in BaseHeaderFragment, and the overlay buttons in ProgramDoorFragment, which can also be cleared by passing a null listener. The single-letter name hides the fact that this sets an OnClickListener on the view and passes through the instrumentation hook. I want a name that says that: setOnClickListenerCalled. I'm not adding a second wrapper next to the old one. Two entry points for the same action would only invite mixed use.

This is a rename only, so every call site across the fragments has to move to the new name together. That includes the null-listener case with its explicit casts, so overload resolution still picks the same signature. The declaration itself still needs a look, and any other callers elsewhere in the project probably need updating as well. A test should check that tapping each button still runs the same handler, and that a null listener still clears the click handling.